The object that decides whether the VDR engine runs as a minimal system is called ManagerCallback. The name says nothing about what it does: it checks memory once per process against the "eskf_memory_info_control" configuration. Anyone reading the ESKF startup code in VDRLocationPlugin has to open it to learn why it feeds the minimal-system flag. I want it renamed to describe its purpose, with behaviour left unchanged.

Today the ESKF start path in VDRLocationPlugin reads ManagerCallback.isMinSystem twice. It logs the value in the bamai line together with isUseGnss, fusionVersion and is84, and it passes the value as the minimal-system argument to JniUtils.initWrapper before JniUtils.startVDR. "ManagerCallback" sounds like a listener interface, yet the object holds no callback. It is a once-per-process memory check driven by Apollo config keys such as MemoryInfoUtils.USE_SYSTEM_MEMORY_INFO_KEY. Renaming the object to VdrMinSystemChecker makes its role obvious where it is used.

I will rename the object and keep isMinSystem as the property name, so each call site only swaps the qualifier. In this plugin that means the import and the two uses. The log text keeps the "isMinSystem=" label, so anything that parses those logs still works. Other places that reference ManagerCallback, including other plugins, Java callers or reflection-based lookups, still need a search, because any one I miss breaks the build or fails at runtime. A plain rename is better than leaving a deprecated alias, which would keep the confusing name around. A test only needs to confirm that initWrapper receives the same minimal-system value as before under each memory configuration.